The PDF viewer never hides its loading progress dialog once background work finishes, so the dialog stays on screen. Each new setup also starts a fresh background thread that is never stopped, even after the viewer is released, which leaks threads. Both should be fixed.

Right now the setup code checks whether workHandlerThread or workHandler is null. It creates a HandlerThread and assigns workHandler, but it never stores the thread in workHandlerThread. That field stays null, so the check passes on every call and a new thread is started each time. The runOnUiThread callback posted at the end of the background job is empty, so mProgressDialog is never dismissed after loading. The release method dismisses the dialog and deletes the PDF cache but leaves the looper thread running.

I'll assign the new thread to workHandlerThread when it is created. The UI callback will dismiss mProgressDialog, guarded by a null check, and then clear it. In release I'll call quitSafely so that queued work drains instead of being dropped, then null both the thread and the handler so a later setup rebuilds them. One edge case: release can null mProgressDialog before the callback runs, and the null check covers that. A test should check that repeated setup reuses one thread, that the dialog is gone after loading, and that the thread stops after release.